The main screen builds its own navigation host: the route list, the scaffold padding and the deep-link handling all live inline. Meanwhile the app's screen-content path (PlayerContent, PlayerBody and the root graph of NavGraphLambda) still describes routes and screens that exist nowhere, so the two disagree and that path cannot run. The main screen should render through that path instead. The same routes, start tab and "books/<id>" deep-link behaviour must be kept, the tab screens should get the scaffold's padding, and the host should sit in a shared-transition layout. Then there is one navigation graph, not two.

Today MainScreen.content does everything itself. It remembers the nav controller, the player and the navigator, and lays out the scaffold with the tab bar. Inside that scaffold it puts a NavHost that starts at the start tab and is padded by the scaffold's inner padding, with every composable route declared in its lambda. Each tab screen there receives an empty PaddingValues(). After the host, a LaunchedEffect keyed on route parses the link with Uri and opens a book's page when the trimmed path starts with "books/". The screen-content classes run alongside this, and the root graph of NavGraphLambda points at graph builders that go nowhere.

I want the composition to run through that existing chain. content should invoke PlayerContent. The scaffold and bottom bar move into a separate host composable that PlayerContent reaches through AppHelpers. Inside the scaffold, a SharedTransitionLayout hands its scope to PlayerBody.d, on a PlayerBody built from the nav controller, start tab, navigator, data layer, permission init, inner padding, a false flag (probably "not a preview") and the route. PlayerBody then draws the NavHost through ie.ResultUtils.render. The graph it builds comes from NavGraphLambda, whose else branch calls a new MainScreen.routes on the NavGraphBuilder. That way the route declarations stay in this file rather than being copied into the Java class, and the broken nested-graph cases are fenced off.

routes carries over every route: onboarding, the tabs, paywall, profile, settings, login, book cover, category, reviews, write-review and reader. It reads the player from navigator.listener because it no longer has the local. The tabs, profile, category, reviews and the reader's player section now take the scaffold's padding instead of an empty one. Whether PlayerBody also pads the NavHost with a modifier still needs a look, so that insets are not applied twice. routes accepts a shared-transition scope, but for now the tab screens still pass null and the book cover and category routes keep their own SharedTransitionLayout. Threading that scope through is a separate step. Onboarding and sign-in take no padding, as before.

The deep-link effect leaves this file. PlayerBody's effect, via ComposerHelpers.effect, is keyed on the route and calls jd.bookRoute, which returns the book id for a "books/<id>" path and null otherwise. The navigator's navigate extension does nothing for null and otherwise opens the book cover with the prefix it is given. The old effect passed an empty shared-bounds prefix, so PlayerBody should do the same. Leading and trailing slashes are still trimmed, so "/books/x/" keeps working, and links that name no book still do nothing. With the parsing gone, the Uri and NavHost imports go from this file, and NavGraphBuilder and SharedTransitionScope come in.

Other pieces have to line up. NavGraphLambda's activity-level data layer becomes nullable, because a test composes this screen without the activity and permissionInit is null there. AppHelpers gains the two static entry points that PlayerContent calls. PlayerBody's imports move to the real Compose and Kotlin types, and its shouldExecute arguments are reordered. I also need to confirm that content's call into PlayerContent and PlayerContent's restart through AppHelpers.DataLayerContent do not form a recomposition loop that re-enters content.

A test should compose the main screen without the activity for each start tab and check that the matching screen shows with the scaffold padding applied only once. It should check that a "books/<id>" route opens that book's page, that another path or an empty route stays on the start tab, and that changing the route re-runs the effect. It should also navigate into the reader in listening mode and confirm the player section appears.